The PIN entry screen and the sync status screen now take their callbacks as functions.Function0, but the main content still hands them a kotlin.jvm.functions.Function0 for "forgot PIN" and an ActionCallback for clearing the launch target. The two types don't match, so these screens can't get working callbacks. Tapping "forgot PIN" should reach the view model's forgotPin, and the launch target should still be cleared once after navigation.

In the locked branch, MainContent remembers a FocusAction bound to MainViewModel.forgotPin and casts it to kotlin.jvm.functions.Function0 for KeepUtils.PinEntryScreen. In the unlocked branch, it remembers onNavigated, probably a ClearNavTarget built from mainActivity, and casts it to ActionCallback for SyncStatusContent. Both screens now expect functions.Function0, so both casts are wrong. For the forgot-PIN action, I want to wrap the FocusAction once, at the point where it is remembered, as a functions.Function0 through a reference to its invoke. Then the cached object already has the right type and the cast at the call site holds on every recomposition, not only on the first one. The changedInstance(viewModel) key stays as it is, so a new view model still rebuilds the wrapper. This is the same wrapping the route content uses for NavAction0 and NavCallback1.

ClearNavTarget is a named class of this file, so I let it implement Function0 directly and keep ActionCallback, since other code may still rely on that type; I still need a look at that. I also need to check that its invoke matches what Function0 declares. Tests should check three things. Tapping "forgot PIN" calls forgotPin on the current view model. Navigating to the launch target clears mainActivity.navTarget exactly once. Neither branch throws a ClassCastException after recomposition.